The app's hand-maintained Dagger component does not compile cleanly. The PicDrawFragment subcomponent builder holds a seedInstance field but never implements the abstract builder methods. The SmartVocabularyLearningFragment subcomponent has no constructor matching how its builder creates it, and it never implements the interface's inject method. Both fragments need to get their dependencies injected again.

In AppComponentImpl, the PicDrawFragment subcomponent builder extends the abstract Builder from FragmentBuilderProvider_ContributePicDrawFragment but only declares the seedInstance field. The abstract build() and seedInstance(PicDrawFragment) methods are left unimplemented, so the class cannot be concrete. I will fill them in the way Dagger's AndroidInjector builders normally look. seedInstance stores the instance through Preconditions.checkNotNull. build() throws IllegalStateException with the canonical class name plus " must be set" when the seed is missing, and otherwise returns a new PicDrawFragmentSubcomponentImpl(this). That impl probably already takes the builder as its constructor argument, but I still need to confirm that.

SmartVocabularyLearningFragmentSubcomponentImpl has the private injectSmartVocabularyLearningFragment helper. That helper sets the BaseFragment pair and then ApiHelper, AppExecutors and AppDatabase. But nothing implements inject() from the subcomponent interface. I will add a private constructor that takes SmartVocabularyLearningFragmentSubcomponentBuilder, which the builder presumably calls, and an inject override that delegates to the helper. The constructor body can stay empty because the impl keeps no state of its own.

A test should show three things. Building either subcomponent without a seed throws IllegalStateException. Passing null to seedInstance fails fast. Injecting a SmartVocabularyLearningFragment fills all five members.